Every Robolectric screen test class repeats the same setup and teardown: a field for the Screens helper, created before each test and told to finish all activities after it. That boilerplate is easy to forget or get wrong in a new test. Each test class should just declare the helper and have its lifecycle handled automatically.

Right now RegisterTest, and the other screen tests like it, each keep a private Screens field. A @Before method builds a new Screens, and an @After method calls screens.finishAll(). The code is the same in every class. If a new test forgets the @After, activities from one test can leak into the next. The natural JUnit 4 tool for this is a rule. So Screens itself needs to become a TestRule, probably by extending ExternalResource. It should still call finishAll() when each test finishes, and that has to happen even when the test fails. That part of Screens needs a look and a change of its own.

With that in place, each test class declares a public final Screens field annotated @Rule. JUnit requires rule fields to be public. It creates a fresh instance per test, just as @Before did. The Before and After imports go away and Rule is imported instead. Helpers such as openRegister keep using screens unchanged. The existing tests passing would confirm the rule still finishes activities between tests.